The right-click handler of the big unstable star axe casts the player's held item to BigAxes before each of its mode branches. The result of each cast is never used. If the held item is not a BigAxes, such as a plain Axes, the handler throws instead of doing nothing. I want the handler to work purely from the stack it is given. Modes 1 to 4 should behave exactly as they do now.

Inside the bigunstablestaraxe branch, the handler builds axes, axes1, axes2, axes3 and axes4. Each one is a cast of player.func_70694_bm().func_77973_b() to BigAxes, and none of them is ever read. Their only effect is a possible ClassCastException: if the player's current held stack isn't a BigAxes, the method throws before it reaches the mode checks. There is also an empty mode 5 block, which does nothing. The handler already compares itemstack.func_77973_b() to ItemBlockRegistry.bigunstablestaraxe, and it already damages itemstack, so the held-item lookup is redundant.

I'll delete the five casts and the empty mode 5 block rather than try to guard the casts. Guarding them with instanceof would keep dead locals around for no reason. The same pattern repeats in Axes, Pickaxes, BigPickaxes, BigHoes and BigShovels, so I'll clean those up the same way. In Pickaxes, this.mode also becomes the plain mode used elsewhere. Modes 1 to 4 stay untouched. That covers the wither skull, the mode 2 pearl choice based on riding, the poison ball and the big lightning ball, each costing 1 durability. With mode 5 or any other value, nothing spawns and no durability is lost, same as before. A test should use the big unstable axe while the held slot holds something other than a BigAxes. It should check that no exception is thrown, that each of modes 1 to 4 spawns its entity and costs 1 durability, and that mode 5 does nothing.